When the forum page sends a video and the upload fails, or the server's reply cannot be parsed, nothing is reported back to the page. The page keeps waiting. It should get an empty result so it can stop waiting. Picking something that is not a picture should also leave the page unchanged instead of crashing.

In ForumFragment the video upload callback has an empty onFailure. The parse step in onSuccess has a catch block that swallows the exception. Either way the web page never hears back, so its call to sendVideo never resolves. I'll have both paths load native.sendVideoSucceed with an empty string. That uses the callback the page already listens for, so no new JavaScript entry point is needed, and the page probably treats an empty value as "no video". The gallery pickers in ForumFragment and MyFragment have a related gap. ImageLoaderUtil.lessenUriImage calls getWidth on whatever decodeFile returns, and decodeFile can return null for a missing file or one that is not an image. It should return null in that case, and the fragments should break out and leave the page as it is.

In the test, after the successful upload, I'll switch the fake server down with setDown(true), then send and pick the same video. The test should check that the last loaded URL is exactly native.sendVideoSucceed(''). It must restore the server in a finally block so later tests are not affected.